The slider page subscribes to wizard model updates through unclear calls (`c`, `o`) and a `ResultObserver` type from an `observer` package. It should use the standard RxJava 2 operators and observer types, like the other wizard page fragments, so it builds against plain RxJava.

Right now `SliderFragment` takes `callbacks.observeWizardModel()`, calls `.c(RxSchedulers.singleSchedulers())`, then `.o(new ResultObserver() { ... })`, and casts the result to `Disposable` for `addSubscription`. What `c`, `o` and `ResultObserver` are is unclear. They read like `compose`, `subscribeWith` and a disposable observer. I am moving the text, single-choice, multiple-choice, date and duration fragments to the same standard chain, so the slider should match them. I will use `compose` with the same `singleSchedulers()` transformer the slider already uses, `subscribeWith`, and an anonymous `DisposableObserver<Object>`. The import changes to `io.reactivex.observers.DisposableObserver`.

`subscribeWith` returns the observer itself, which is already a `Disposable`, so the existing cast stays valid. `DisposableObserver` is abstract. I need to check that the anonymous class body actually overrides `onNext`, `onError` and `onComplete`, and that `onNext` routes the model into `populate` after casting to `AbstractWizardModel`. A test should check two things: that an emitted model sets the slider bounds from the page named by `pageKey`, and that the subscription is still added to and disposed through `addSubscription`.